When saved player data stores a list as an array, loading it gives back a single-element list holding the whole array instead of its elements. This corrupts loaded state. Arrays, including primitive arrays, should load as a list of their individual elements.

The helper in SavedGameFilePlayerData turns a deserialized object into an ArrayList<T>. It returns an empty list for one case, copies a Collection, and for arrays calls Arrays.asList((T) data). Because data is typed as Object and cast to a single T, the varargs call wraps that one object. The result is a one-element list whose only entry is the array itself. A direct cast to T[] would fix reference arrays, but it throws on primitive arrays such as int[], and those can plausibly appear in saved data.

I will use java.lang.reflect.Array instead. Array.getLength and Array.get work on any array type and box primitive values. I will add each element to a new ArrayList, which stays mutable like the current copy. An empty array gives an empty list. A test should check that an Object array, a primitive array and an empty array each come back with the right elements in order.